The shared base class behind every module's files pane is called FilesPane2. The name reads like a leftover second copy and says nothing about its role as the abstract parent that the concrete panes extend. It should get a clear, descriptive name used consistently across all modules, with behaviour unchanged.

Today the list view class FilesPane keeps a back-reference to its owning pane, typed as FilesPane2. That reference is taken in the constructor, null-checked with Preconditions, and returned from getOwner(). The context menu calls getOwner() to reach openItem. The module panes in processor, profiler, simulator and compound all extend FilesPane2. FilesHost.getFilesPane() returns FilesPane2, and the static entries such as filesSidebarEntry and preserveZoomOptionName are read through that name. The class itself is fine. Only its name is misleading, and "2" suggests an older version exists somewhere.

I am renaming it to AbstractFilesPane and not adding a new class or interface, because a pure rename changes no behaviour. Every reference has to move together: the owner field, the constructor, the getOwner() type here, the imports, the extends clauses, the FilesHost signature, OpenFileCommand, the sidebar maps and the test. Any leftover reference will fail compilation, so compiling is the main check. The existing FilesPaneTest should still pass unchanged apart from the type name.